Purchase updates from Google Play do not reach our purchase handling properly. The only route in passes a null purchase list, so even a good result with response code 0 is treated as a failure. The class that handles billing results should receive purchase updates directly from the billing client, with the real purchase list, so completed purchases are recognised.

GooglePayListener implements OnAttributionChangedListener and OnCompleteListener. Its handlePurchaseResult treats code 0 with a non-empty purchase list as success and code 1 as a user cancel. Anything else is a failure, including code 0 with an empty or null list. The only caller I know of is case 3 of the runnable in j_2. It calls GooglePayListener.handlePurchaseResult(result, null), so the list is always lost and the success branch can never be reached from that path. Rather than patching that unclear runnable, I'll have GooglePayListener implement the billing library's PurchasesUpdatedListener. Its onPurchasesUpdated forwards the BillingResult and List<Purchase> unchanged to handlePurchaseResult, and all the classification logic stays in one place.

The runnable cases that called into billing internals and GooglePayListener go away together with their imports. The new GooglePayConnectListener handles setup and reconnect. I still need to check that GooglePayManager registers a GooglePayListener instance on the BillingClient builder. Tests should feed onPurchasesUpdated code 0 with one purchase (success), code 1 (cancel), and code 0 with an empty list and with null (failure).